StickerAdapter extends the raw AbsBaseAdapter, so onBindItem receives a plain ViewBinding and Object, losing compile-time type checking. Now that the base adapter takes item and binding type parameters, StickerAdapter should declare its item and binding types, the same as the other list adapters.

Right now StickerAdapter extends the raw AbsBaseAdapter and overrides onBindItem(ViewBinding, int, Object). Inside, it immediately casts the binding to ItemStickerLayoutBinding and the data to StickerBean. With a raw type, nothing stops a list of the wrong beans from reaching this adapter until the cast fails at runtime. The base class apparently now takes an item type and a binding type; the other adapters being moved to it in the same effort suggest so. I'll parameterize StickerAdapter as AbsBaseAdapter<StickerBean, ItemStickerLayoutBinding> and narrow onBindItem's parameters to match.

If the signature stays as ViewBinding/Object, it would probably no longer override correctly once the class is generic, so both pieces have to move together. I'll leave the existing casts inside the method for now. They are redundant but harmless, and the sibling adapters keep theirs too. Whether the ViewBinding import is still used needs a look. Callers that feed the adapter data should be checked to confirm they pass StickerBean lists. A compile of the module is the main check, plus binding a sticker item to confirm the icon still renders.